The help screen builds its dial and QQ-chat intents from raw action strings such as "android.intent.action.DIAL" and "android.intent.action.VIEW". These should use the framework's named action constants so they read clearly and a typo cannot break them. The same cleanup of magic literals is underway in sibling activities. Behaviour must not change.

In HelpA, dialSupportPhone creates an Intent with the literal "android.intent.action.DIAL" and sets a tel: URI. The QQ branch launches "android.intent.action.VIEW" on an mqqwpa:// URL. Both strings are exactly the values of Intent.ACTION_DIAL and Intent.ACTION_VIEW, so I can swap in those constants with no change in behaviour. A literal can hold a misspelling that only shows up at runtime, and it hides intent from readers. I am not adding a local constant because the framework already provides the right names. The same kind of replacement is happening in MXXXXUserA, for the image-capture action, the HONEYCOMB version checks and the upload message code.

Nothing else in this file changes. The no-dialer fallback, the not-installed toast and the QQ availability check all stay as they are. I should search the rest of the file for other raw action strings. No new test is needed beyond confirming that the dialer and QQ chat still open the same way.